The composable helpers in this package declare their lambda, composer and restart-scope types inconsistently. configureLayout takes its content as Supplier3, its composer as Composer, and reads endRestartGroup into a RecomposeScope whose block field it sets. That no longer lines up with the composer type the surrounding code uses. configureLayout should take the same lambda, composer and restart-scope types as its sibling composables, so it compiles and its restart block gets registered the way theirs does.

Today configureLayout accepts its content lambda as Supplier3 and its composer as Composer. After rendering, it calls endRestartGroup, holds the result as RecomposeScope, and if that is non-null it builds a ConfigureLayoutScope with every argument and assigns it to the scope's block field. Sibling composables such as ThemedContainer, ImageSlot, Backdrop and ExpandableContent are being moved to Kotlin's Function0/Function2/Function3 interfaces and to a composer of type tab. In those, endRestartGroup returns f9m, and the restart lambda is stored in its d field. The names tab, f9m and d are unclear, but they are what the rest of the code now uses, so configureLayout has to match.

The fix is to switch the content parameter to Function0 and the composer parameter to tab, importing Function0 and Function2 from kotlin.jvm.functions. Then I declare the endRestartGroup result as f9m and write the scope into d. I don't want a local adapter or wrapper type here. Every caller and every sibling is converging on the same signatures, and a wrapper would only hide the mismatch. The dirty-flag arithmetic and the ConfigureLayoutScope fields stay as they are. ConfigureLayoutScope.content is given a Function0 now, so its field type probably needs a look.

Callers of configureLayout pass a Supplier3 and a Composer today, so they probably need updating too. A test should compile a call site and check that the restart scope's d holds a ConfigureLayoutScope carrying the same content, footer and resolved layout config. It should also check that nothing is assigned when endRestartGroup returns null.